On the auction detail screen, every time the photos load again, another page-change listener gets attached to the photo pager. Old listeners pile up and keep references to outdated thumbnail adapters. Swiping should highlight only the current thumbnail strip, and stale listeners shouldn't linger in memory.

Today the photo-setup method registers an anonymous ViewPager2.OnPageChangeCallback on viewPagerFoto each time it runs, and the callback calls adapterThumb.setSelected(position). Nothing ever unregisters it. If the detail data loads more than once, probably after a refresh or after a bid comes in, each load leaves one more callback behind, and each one captures the adapterThumb from its own load. Every swipe then drives all the stale adapters as well as the current one, and those adapters and their views can't be freed while the pager is alive.

I'll keep the callback in a nullable field on the activity. Before creating a new callback I unregister the old one, then register the new one. One live callback per pager is simpler than trying to reuse a single callback whose adapter reference gets swapped. The first load finds the field null and just registers. A test should load the photos twice, swipe, and check that only the newest thumbnail adapter's selection changes.